The one-key "mark all messages read" request in the reminder list should be built as an ordinary flow of results. Failures should be handled through the activity's error handling. This should match the way the other request helpers in the module now work. Today it is wired through custom source and error objects instead.

Right now `PostPomReadMsgAllCoroutine` builds a `flow { }` block whose body hands the collector to `PostPomReadMsgAllSource(this)`. Its `catch` builds a `PostPomReadMsgAllError(dialog, activity, it)`. The collector is `PostPomReadMsgAllCollector`. `ReminderListActivity` now calls `postPomReadMsgAllFlow()` directly, and the ship-time helper is moving to `emitAll(postJustShipTimeFlow(params))`. So I want this wrapper to follow the same pattern: emit everything from `postPomReadMsgAllFlow()` via `emitAll`, and route failures to `activity.handlePostPomReadMsgAllError(dialog, it)`. I'll need to check that these two exist with those signatures. The old source and error types can then probably go.

I'm keeping the outer `flow { emitAll(...) }` rather than collecting the returned flow directly. That keeps this wrapper shaped like the ship-time helper. The existing comment still holds: `catch` only sees upstream failures, so an exception thrown in `PostPomReadMsgAllCollector` still reaches the caller. The dialog must still be dismissed on error, so a test should check that a failing source reaches the handler with the dialog. It should also check that a collector exception is not swallowed.